The `_onError` overrides across the commodity screens name their three parameters inconsistently, and in some places misleadingly. In the farmer detail fragment, the error code arrives in a parameter called `errorMsg`, and the first argument is called `code`. Readers can easily misjudge which value the 1020/1033 checks test. The overrides should use one consistent, accurate naming with no change in behaviour.

In `CommodityDetailFarmerNewFragment` the override is declared as (code, errorMsg, needRetry). It compares `errorMsg` against "1020" and "1033" and forwards all three unchanged to super. The other overrides that test a code treat the second argument as the code, and `EvaluationModelImpl` and `AddCartModel` already use (message/msg, code, …). So the second slot probably really carries the code, and the checks are correct. Only the names are wrong, which is why the comment speaks of errorMsg "1020". I'll rename the parameters to (message, code, isShow) and update the comment. The checks now read `code.equals(...)`, and super gets the values in the same order. I'll avoid reordering the arguments, because that would change what is compared.

The same rename goes into the presenter, repository, sort fragment, type loader, add-cart model and coupon dialog. In the coupon dialog the "detail is null" check becomes `message.equals(...)`, which is still the first argument. A test should confirm that 1020 opens login, 1033 opens the bind-phone fragment, and any other code reaches super with the arguments in their original order.